From an order's details screen, two things go wrong. The details request sends its order id under a key the server does not recognise, so the order's details probably fail to load. Paying for an unpaid order also leaves the pay screen without knowing which order it is. Both should work correctly.

The details screen builds its RequestParams with the key "order_id " — there is a trailing space. The server probably matches the exact name "order_id", so it never gets the id and the lookup fails. The fix is to drop the space. I keep the value as it is, still read from the intent's "order_id" extra.

The pay button starts PayModeActivity with the order_sn (under the existing "oder_sn" spelling), the price and the item count, but not the order id. The pay screen probably needs the id to mark the right order as paid, so I add "order_id" from the activity's order_id field. I leave the "oder_sn" key alone because PayModeActivity probably reads it by that exact name. I still need to check that PayModeActivity reads "order_id".

A test should open an order's details from the orders list and check that its goods load. It should also check that paying an unpaid order from details updates that same order.